The media player's bottom controls no longer build. The shared widgets, analytics, sharing and playback-manager code have been reorganised and renamed, and ExoPlayer has been upgraded, so this class still points at old package paths and old method names. The result is that the now-playing bar breaks the app build. The bar needs to work exactly as it does today against the current APIs: the action menu, download and share, caption and audio-track items, and the download analytics event. Until it does, the media player cannot ship.

The class wires the now-playing bar together. It builds a `ListPopupDialog` action menu with audio/video switch, share, download and track items. It looks up items by id to refresh them, handles selection in `onItemSelected`, fires an analytics event when a download starts from the player, and builds a share chooser. Every one of those touchpoints goes through a helper API that has since moved or been renamed. So the work is mostly mechanical, and the goal is to keep behaviour identical while following the new names.

The import for `RepeatTouchListener` uses a bare `touch` package, and the widget now lives under `com.lanmetra.widgets.touch`. Analytics goes from `Analytics.instance.trackEvent` to `Analytics.INSTANCE.logEvent`. Other callers, such as the media detail screen and the play tracking code, already use `logEvent`, so I'll match them. I'll keep the event name "download_started_from_player" unchanged so dashboards don't break. Sharing data now exposes `createShareIntent()`, which is the same call the app menu adapter now uses to build its chooser. On the popup side, `setItemClickListener` becomes `setClickHandler`, both when the menu is created and when it is torn down with null. `PopupItem.getId()` becomes `getItemId()` everywhere: in the refresh loop, in the download-state listener, in the early-return guard for `forcedActive`, and in the switch in `onItemSelected`. I need to catch every occurrence. The switch and the guard must compare against the same accessor, otherwise share or download could slip through while playback is forced active.

The download item used to be gated on `isAudioDownloadable()`, and the playback manager now offers `isActiveItemDownloadable()`. That name suggests it judges whichever media item is active, which probably includes video and not only audio. I still need to confirm in the manager that it is the intended replacement, and that showing the download entry for video is acceptable, since the download handler already calls `PlaylistLibrary.downloadItem` on the current item.

The ExoPlayer upgrade is the only non-trivial part. In the newer library, `getSelectedFormat()` is no longer on the base `TrackSelection` that `TrackSelectionArray.get` returns; it sits on `ExoTrackSelection`. I could keep calling it on `TrackSelection` after a blind cast, but that would throw if the player ever hands back some other implementation. An `instanceof ExoTrackSelection` check followed by a cast is cleaner. It also absorbs the null case, because `instanceof` is false for null. That keeps the old behaviour where a missing selection yields a null format and therefore a null `mimeType`. An `ExoTrackSelection` import has to be added, and the plain `TrackSelection` import stays because the local variable is still typed that way.

Edge cases are few. A non-Exo or absent selection gives a null format, as before. Teardown still dismisses the dialog and clears its items before detaching the handler. The download-state callback still touches only the download item, and only when the changed playlist item matches the current one.

For verification, the class has to compile against the new library and helpers first of all. Beyond that, a test should pin down the following. Selecting a menu item dispatches by its item id. Share and download are refused while `forcedActive` is set. The download item appears exactly when the active item is downloadable. Starting a download from the player logs the same event name. A track selection that is null yields no mime type and does not crash. Sharing produces a chooser around the share intent from the sharing data.